When the main screen is recreated by the system, for example after rotation, a theme change or the app returning from the background after being killed, the bottom-navigation tabs break. Old copies of the home, dashboard and settings screens come back. Fresh copies are then added under the same tags on top of them, so screens overlap or stack. Switching tabs then hides the wrong copy. After recreation there should be exactly one instance of each tab, with only the dashboard visible, just as on a first start. Navigation should keep working from there.

In onCreate the activity always builds three transactions. They add notificationsFragment under "3" and homeFragment under "1", both hidden, then dashboardFragment under "2", and commit each one. It then sets currentFragment to the dashboard. The fields are final and are created when the activity is constructed. On a recreation the FragmentManager has already restored the previous instances under those same tags, so this code adds a second set beside them. The navigation listener hides whatever currentFragment points to. That is one of the new instances, so the restored ones are never hidden or shown correctly and stay on screen.

I could skip the whole block when bundle is non-null. But then the three fields would still point to new, never-attached instances, and the listener would hide and show fragments that are not in the container. So when bundle is non-null I look up the restored fragments by the tags "1", "2" and "3" and assign them to homeFragment, dashboardFragment and notificationsFragment. Those fields therefore can no longer be final. I also hide home and notifications in one transaction, so the start state matches a first launch. The existing add transactions stay as they are but are committed only when bundle is null. That keeps the first-start path unchanged, and currentFragment still ends up as the dashboard either way.

There are edge cases to check. findFragmentByTag can return null if a saved state somehow lacks a tag, and hide would then fail, so I want to confirm all three tags are always present after a recreation. The restored dashboard might also have been hidden when the user was on another tab, and this only hides the other two. I need to check that the later navigation handling actually shows it. RestoredActivity has the same two-tab pattern and needs the same treatment. Inside ArchivedFragment and RestoredFragment2, the pager's child tabs are also restored by the system. Those parents should adopt the restored children instead of fresh newInstance copies. A recreated ArchiveListFragment has no host, so it has to take its parent fragment as host.

A test should recreate the activity and assert a few things. There should be exactly one fragment for each of tags "1", "2" and "3", and only the dashboard should be visible. Selecting each nav item should then hide the previous tab and show the chosen one.